The editor-action handler for the folder and bookmark dialogs still relies on project-local wrapper types for the list adapter and for hiding the keyboard, not the real AndroidX RecyclerView API. It needs to use the standard adapter type and its standard refresh call, like the other classes now moving to AndroidX. Also, submitting text in the bookmarks dialog appears to filter the adapter with that text rather than adding a folder by that name, which is probably not what the dialog is for.

On submit, this listener reads the EditText, applies the text to the owner's adapter, reloads, refreshes the RecyclerView's adapter, hides the keyboard and dismisses the dialog. There are two branches. FolderDialogState calls adapter.filter and then reload. The default branch casts to BookmarksFragment and also calls adapter.filter, then loadBookmarks. The refresh goes through a local RecyclerAdapter type with notifyChanged, and the keyboard goes through FlowCollector2.hideKeyboard. Those names are unclear. Related classes are moving to androidx.recyclerview.widget.RecyclerView.Adapter and Kotlin's Intrinsics and StringsKt, so this class should follow.

I am typing the result of recyclerView.getAdapter() as RecyclerView.Adapter and calling notifyDataSetChanged. I keep the null check, because getAdapter can return null. I am routing keyboard hiding through KeyboardUtils.hideKeyboard with the same activity and window token. I considered casting to a concrete adapter subclass, but only the base refresh call is needed, so the plain RecyclerView.Adapter is enough. I also need the androidx RecyclerView import.

For the bookmarks branch, the call after the filter step is loadBookmarks. I read that as a folder-creation dialog, so I am changing the call to adapter.addFolder(obj2). I should confirm that the BookmarksFragment adapter has addFolder and how it handles an empty name. The folder branch stays a filter. Both branches still return false and dismiss the dialog. A test should check that submitting in the bookmarks dialog adds one folder with the typed name and refreshes the list. It should also check that the folder dialog still filters and that the keyboard closes in both cases.